ImageConverter has accumulated dead code: an empty helper that swallows exceptions and is never called, a normalized-rectangle local in the JPEG crop path that nothing reads, and the imports those need. Remove them so the converter reads cleanly without changing any behaviour.

Working through ImageConverter, I see a private ignoreFailure(Throwable) method with an empty body. Within this file nothing calls it, and since it is private, other code cannot reach it either. In the JPEG crop section, a normalizedRect local gets assigned from p_2.a and is then never read. The matrix and the crop rectangle set up beside it do not depend on it. That unused local is the only reason the RectF and x.p_2 imports are present. Dead locals and an empty failure-swallowing helper mislead readers into thinking something is being normalized or that errors are deliberately dropped somewhere.

The fix is just deletion: the method, the local, and the two imports. I'm not reusing the normalized rect anywhere, since the surrounding code already builds jpegCrop and sensorToJpeg without it. Reading p_2.a probably has no side effect beyond possibly triggering class initialization, which I'd want to confirm before assuming it's inert. No test should change. The existing conversion output, sizes and transform matrix should stay identical, so running the current tests is enough.